The feedback screen relies on an unclearly named image-loading import and calls an unclear `c` method on OkHttp's `MediaType` to build its request bodies, so it does not line up with the libraries the project actually uses. The image upload and the feedback submission should build normally, using the standard Glide and OkHttp calls as the other screens do.

Right now `FeedBackActivity` imports `b.b.a.g_2`. I can't tell what that name refers to, but it probably stands for the image loader. Both request bodies are built with `MediaType.c(...)`: the `multipart/form-data` body for the uploaded file and the `application/json; charset=utf-8` body for the feedback JSON. The rest of the file already uses the proper okhttp3 names, such as `RequestBody.create` and `MultipartBody.Part.createFormData`. So the odd import and the `c` call are probably what keeps this class from matching the real APIs.

I'll swap the import for `com.bumptech.glide.Glide` and call `MediaType.parse` in both places. Other activities, such as the VIP, WeChat pay and role screens, get the same inline replacement. I'd rather keep that consistency than add a shared helper for building bodies in this change. `parse` returns null for a malformed string, but both strings here are fixed and well formed. The multipart field stays "file" and still uses the file's own name. I still need to check the rest of this file for any remaining `g_2` calls that should become `Glide.with(...)`.

A test should check two things. The feedback POST should carry the JSON content type with the utf-8 charset. The upload should send a multipart part named "file" with the original filename.